On the warehouse pick-up screen, the pick-up list shows each selected item with its minimum quantity. It should show the quantity the user actually set with the −/+ buttons on each row. As it is, users cannot pick up more than the minimum through the dialog.

In CangkuTihuoActivity, the confirm click reads the selection map from mAdapter and then calls mAdapter.getNumList() without using the result. For each selected row it passes Integer.parseInt(mCangInfo.goods_list.get(i).minnums) to mTihuoDialog.addQingdanView. That quantity comes from the order data, not from what the user chose. It also depends on the adapter holding the same list as mCangInfo.goods_list, and it throws if minnums is not a whole number. The adapter already tracks the per-row quantity from −/+ in getNumList, keyed by row index like the selection map. So I keep that HashMap<Integer, Integer> and pass hashnums.get(i) in place of the parsed minimum.

One edge case is that hashnums.get(i) returns null if the adapter has no entry for a selected row. Unboxing that would throw, just like hashselect.get(i) does for a missing entry. I should check that the adapter fills both maps for every row it shows. A test should open the pick-up screen for the seeded stock, press + on a row, select it, confirm, and check that the dialog lists the raised quantity rather than the minimum.